The task detail screen refers to its layout, strings, drawables, colours and animations by bare integer resource numbers rather than by resource name. Those numbers are assigned at build time. Once resources are added or removed they can shift, and the screen would then silently load the wrong layout, icon or text, or crash. The numbers also give no hint of what is being shown. Every resource reference on this screen should use its named resource, so the screen keeps working across resource changes and is readable. What users see and how the screen behaves must not change.

The activity mixes two styles today. View lookups already go through named identifiers such as R.id.rootlayout and R.id.tasklayout, so R is already reachable from this class. Everything else is a literal: setContentView(2130903402), the header text via setRightTextRes, the avatar overlay, the accent colour in the action button's touch handler, the priority star drawables, the accepted-task icon, the more-panel icons and labels, the delete dialog strings, and the transition animations passed to overridePendingTransition. Each literal only works while the build keeps handing out that exact number. Adding a single layout or string can move it, and nothing at compile time would warn me.

The fix is to swap every literal for the matching R.layout, R.string, R.drawable, R.color or R.anim field. I could instead pull the numbers into named static constants inside the class. That would make the code read better, but the values would still be frozen and would go stale the same way. Only the generated R fields track the build, so those are what I use. Other detail screens get the same treatment, including the visit detail, meeting detail and customer detail handlers. That keeps the resource names consistent: push_forward_in and push_forward_out for forward navigation, push_left_in and push_right_out for going back.

Every replacement has to point at the resource the old number resolved to, or the change stops being behaviour-neutral. Some numbers repeat, and I want each one to map the same way everywhere it appears. 2131296299 shows up both when the network is unavailable in onCreate and when morePanel is null in the more-button handler, so both become R.string.network_unavailable, the same text as before. 2130968595 and 2130968597 appear as a pair in three forward-navigation spots and all become push_forward_in and push_forward_out. In the priority switch, 2130838058 and 2130838060 become priority_star_on and priority_star_off. The pattern still lights four, three, two and one star for cases 1 through 4. For each mapping I check the name against the current generated R, not against what the name seems to promise.

Some literals are easy to overlook. The dialog uses both getString(id) and the id-taking setPositiveButton overload, and both must keep the right kind of argument. The touch handler passes a colour resource to getResources().getColor, so the replacement must be an R.color entry and not a drawable. The accepted-status drawable still gets bounds of 0, 0, 26, 26 before being set on footerText, and that stays untouched. In other files I need to confirm that R is imported where it wasn't before, as the meeting and customer classes require. Here the existing R.id usages suggest it already is.

Beyond these hunks, I should search the rest of this activity and the related screens for any remaining long integers in the 0x7f ranges, so nothing is left half-converted. The resource names used here, like task_detail, avatar_overlay and more_panel_delete_icon, probably exist already. If any don't, the build will fail right away, which is the point.

A test should pin down the visible behaviour, not the numbers. The screen inflates without error. The header shows the task detail title. Each priority value from 1 to 4 sets the expected on and off stars. The more panel shows the delete, edit and add-subtask icons and labels. The delete dialog shows its title, message, OK and Cancel. The no-network and no-panel toasts both show the network-unavailable string. A one-time check that each new R field equals the old literal under the current build would confirm the swap changed nothing.